In LuckPanHitPop, the lucky-pan rotation animation asks for endless repetition by passing a bare -1 to setRepeatCount. Readers have to know the Android convention to see that it means "forever". The intent should be obvious at a glance, and the spin must stay unchanged: one turn every 5 s, repeating until dismissal.

Right now the rotation animator is an ObjectAnimator on the target's "rotation" property, from 0 to 360. It has a 5000 ms duration, a LinearInterpolator, and setRepeatCount(-1). The comment above says it repeats until dismissal cancels it, so the -1 is meant as "infinite". That is exactly the value of ValueAnimator.INFINITE, so swapping the magic number for the framework constant changes nothing at runtime. It only makes the intent readable and guards against someone later "fixing" -1 into a finite count.

The constant lives on ValueAnimator, the superclass of ObjectAnimator. I could write ObjectAnimator.INFINITE through inheritance, but importing ValueAnimator and naming the declaring class is clearer and avoids the static-through-subclass warning. That new import is the only other edit. Nothing else depends on the value. There is no behavior to test beyond checking that rotationAnim.getRepeatCount() still reports ValueAnimator.INFINITE after start.